Across our binding classes, including RecyclerContainerBinding, the protected constructors take their first three arguments under opaque names like o, view and n. Anyone writing or reading a subclass has to guess what each one means. The parameters should have descriptive names, consistent across all binding classes, with no change in behaviour.

Right now RecyclerContainerBinding's protected constructor takes an Object o, a View view and an int n, then the shadowLayout, container and recyclerView views. It forwards the first three straight to the ViewDataBinding super constructor and stores the rest in final fields. The names o, view and n say nothing about their role, so a subclass author cannot tell from the signature what to pass. The same pattern appears in many sibling classes, such as ContainerBinding, TwoButtonBinding and RewardsDialogBinding.

I am renaming them _bindingComponent, _root and _localFieldCount to match what the ViewDataBinding super call receives. I am changing only the names and not adding a helper or reordering anything, because callers pass arguments by position, so renaming cannot break a subclass. I apply the same names in every binding class so they read uniformly. No test needs to change beyond confirming that everything still compiles and that the fields are assigned as before.